The publisher interstitial leaves its listener hanging in two cases. If the banner image fails to download, no failure is reported, so callers wait forever. When the shown ad is closed, the close callback never arrives. Callers need to hear about both.

The ad class keeps its `OnPubAdListener` in an instance field, but `showPubAds` starts the activity with an intent. The system then creates a fresh instance whose listener is null, so the close notification is lost. An intent cannot carry an arbitrary listener object. The load and show flags (`isAdLoad`, `isShow`) are already static, so making the listener static too is the simplest fix and matches that pattern. The cost is that only one listener is held at a time, and it stays referenced after the ad closes.

The banner is fetched through an image target callback, probably a Glide-style one. Today only the success path reaches `adLoadFailed` for a bad bitmap. A download error calls nothing, so I override `onLoadFailed` to report the same "Can't load ad try again" message.

A test should load against a failing banner URL and then against a working one, show the ad, and destroy the activity. It should check that the listener hears "failed", "loaded", "closed" in that order.